The tab configuration callback for the product detail screen is typed against the opaque names `com.google.android.material.tabs.e_2.b_2` and `TabLayout.g_2`. These should use the Material components' real names, so the code reads and links against the public tab mediator API like the rest of the tab code.

Right now class m0_2 implements several small interfaces. One of them is `e_2.b_2` from the material tabs package. Its tab callback `a(tab, i)` takes a `TabLayout.g_2`. Inside, it reads `tabsAdapterLazy.value` from the `ProductDetailFragment` held in `d` and takes the title from item `i`. The names are unclear, and they no longer match the surrounding code. `SearchFragment` now holds a `TabLayoutMediator`, and `SearchTabConfigurator` now implements `TabLayoutMediator.TabConfigurationStrategy`. If this class keeps the old supertype and parameter type, its override probably stops lining up with whatever the mediator expects.

I only retype the supertype to `TabLayoutMediator.TabConfigurationStrategy` and the parameter to `TabLayout.Tab`. The method name `a` and its body stay as they are, because that is what the other configurators do. Renaming the method as well would have to be done across every implementer at once. The other interfaces (`u2.l_2.a_2`, `AdyenTextInputEditText.b_2`, `s8_2.b_2`) stay untouched. A test should show that attaching the mediator to the product detail tabs still calls this strategy for each position and that the titles are still set from the adapter.